The Weight & Balance and Sheet Metal page tests each carry their own copy of the same two checks. One opens each section from the page's menu, returns via the section's exit button, and then goes back to the main menu. The other checks that each section's Info button shows that section's text. Keeping duplicated copies in sync is error-prone. I want these checks written once and shared by the page tests, with the same coverage as now.

In WeightBalancePageTest, the section-menu test walks parallel arrays of panel ids (panel_bcg, panel_agc, panel_avl, panel_ballast) and tags. For each one it taps the tag and asserts that the panel shows and panel_main does not. It then taps that panel's btnexitsection and asserts the reverse. At the end it taps "mainmenu" and expects the title "A&P Toolbox". The info test loops over triples of section tag, info tag and asset name. SheetMetalPageTest has the same loops, keyed on pane_0 and its four panes. Only the ids and strings differ between the two files, so the logic belongs in the shared Ui base class.

I plan to add checkSections to Ui. It takes the menu view id, an int array of section ids and varargs tags, and it keeps the final "mainmenu" and title check. I also plan to add checkInfo, which handles one section at a time. Calling checkInfo four times reads more clearly than building a String[][], and a failure points straight at the section that broke. Ui then needs static imports for assertEquals, assertTrue and assertFalse. checkInfo throws Exception because asset() does. The helper pairs sections and tags by index, so the two lists must stay the same length.

Both page tests shrink to calls to these helpers. SheetMetal keeps its extra asserts after checkSections, on imageview1 and on the drawer being closed. The assertions themselves do not change. The tests should still pass exactly as before, with the same views, messages and return to the main menu.